In face detection, the frame's aspect ratio comes out wrong. A 1280x720 frame yields 1.0 instead of about 1.78, because the division truncates. Anything that depends on the aspect ratio for non-square frames is then off. The ratio should reflect the real frame proportions.

In FaceDetect, aspectRatio is computed as frame.getWidth() / frame.getHeight(). Both are probably ints, since centerX and centerY use them in integer math right below. The division therefore truncates before the result is widened to float. A 1280x720 frame gives 1.0, and any portrait frame where the width is less than the height gives 0. The existing comment even spells out the 1.0 outcome. Whatever consumes aspectRatio later, probably alongside rotationZ and the center values in the tmpCalc computations, gets a flattened value.

The fix is to cast one operand to float so the division happens in floating point. I'll update the comment to say that 1280x720 now gives 1.78. I'm leaving centerX and centerY as integer halves, because truncating there is intended pixel math. Downstream code may have been tuned around the old value of 1.0, so I still need to check how aspectRatio is used afterward. A test should assert that 1280x720 gives about 1.778 and that a portrait frame gives a nonzero value below 1.